BoxMeasurePolicy relies on a project-local helper class, stdlib.CollectionUtils, for something the Kotlin standard library already provides: the last index of the placeables list. We want that dependency gone, so the helper can eventually be retired without breaking measurement of multi-child boxes.

In the multi-child branch, BoxMeasurePolicy computes the largest width and height among the children by looping up to lastIndex, which it currently gets from CollectionUtils.lastIndex(placeables). The codebase is moving away from the stdlib wrapper classes (another observer is switching from ComposeUtils.roundToInt to kotlin.math.MathKt.roundToInt the same way), so I'll call kotlin.collections.CollectionsKt.getLastIndex directly and drop the CollectionUtils import. I'm keeping the rest of the method as it is, including the lastIndex >= 0 guard.

The value has to stay the same: for a list of n elements it should be n - 1, and -1 for an empty list. The branch comment says there are at least two children, so lastIndex is at least 1 and the loop runs. Before relying on that, I should confirm CollectionUtils.lastIndex really returned size minus one. A test should measure a box with two or more children of different sizes and check that the reported size is the per-axis maximum.